The creations viewer, the saved-wallpaper screens and the splash screen still depend on an older application class for their storage folders and ad manager. These should all use ChicksApplication, the app's actual application class, so they stop hitting the wrong or missing state.

Right now this screen imports MyApplication and builds its file list from MyApplication.creationDir.getAbsolutePath(). The app's application object is ChicksApplication, which holds instance, initialized and repository. So the MyApplication statics are probably never set up here, and creationDir would be null and throw before the pager fills. The same split shows up elsewhere. SplashActivity casts getApplication() to MyApplication, and the wallpaper screens read three differently named folder fields: savedImagesDir, imagesFolder and savedImagesFolder. I'd rather not keep a second application class alive as a holder for these fields. I'll give ChicksApplication two static File fields, savedImagesFolder and creationDir, set them in onCreate right after instance, and call mkdirs on both.

Then every caller, including the imports and the Javadoc in this file, points at ChicksApplication, and the three saved-folder names collapse into savedImagesFolder. listFiles can still return null if a folder is unreadable, so the existing null handling stays important. A test should start the app, then open MyCreationActivity with a "filename" extra that matches a file in creationDir, and check that the pager lands on it. With a null or unmatched extra, it should stay at index 0.